The media session and player UI helpers call several helpers and types whose names say nothing: U3.g_2.x0, U3.n_2.k0/e0, D3.m_2.V/W, D3.l_2.i0, D3.u_2.q, C3.g_2, A0.e_2 and the T3.i_2 chain. Reading or changing things like the details line under the hero banner, quoted-parameter parsing, the player heading or the continue-watching entries means guessing what each call does. The comments even explain behaviour by naming these helpers. I want this code, and the Java and Kotlin files that share those helpers, to use the standard Kotlin equivalents, with visible behaviour left as it is.

Right now the helper class uses U3.g_2.x0 to test for blank strings. It uses U3.n_2.k0 and e0 to check a leading and trailing single quote, C3.g_2 as a two-value holder, and D3.m_2.V to wrap gradient colour arrays as lists. joinDetails builds its line with D3.m_2.W followed by D3.l_2.i0, which takes a separator, three nulls and a trailing 62. The player heading's `when` ends by throwing A0.e_2. The back-navigation owner lookup chains T3.i_2.b0, c0 and a0. Going by how each is used, these match isBlank, startsWith, endsWith, Pair, listOf, filterNotNull, joinToString, NoWhenBranchMatchedException, emptyList, generateSequence, mapNotNull and firstOrNull. The trouble is that nobody can tell that from the names. Comments such as "fails the U3.g_2.x0 test" pass the confusion on to readers.

I'm replacing each call with its standard-library counterpart, not adding local wrappers with better names. Wrappers would still be one more layer to learn, and the standard functions are what any Kotlin reader already knows. The Java files that use the same helpers need the same treatment through StringsKt.isBlank, StringsKt.indexOf, ArraysKt.asList and kotlin.Pair. Otherwise the two sides drift apart.

The edge cases sit in the string logic. In the quoted-parameter parser the `eq.length > 2` guard has to stay exactly where it is, so a bare "''" is still kept as it is while "'x'" is unwrapped. joinDetails must still drop a year that is blank or exactly "0" after trimming. It must drop a runtime that is blank or made up only of zeros and colons. It must add the star prefix only when Formatting.formatRating returns a value. The order stays year, genre, runtime, rating, with nulls filtered out before joining on "  ·  ". When everything is null the result should be an empty string, so the `details.isBlank()` check in HeroBanner still hides the line. For the episode heading, a blank episode title still gives "Name · S2 E5" with nothing after it. The `else` branch still has to throw, now with the standard exception type.

Two spots need care beyond a plain rename. One is the cached EPG state and the empty lists passed to K2.b_2, which used to share D3.u_2.q. emptyList should hand back an empty list in the same way, but I'll check that nothing downstream depends on reference identity. The other is HeroBanner's `featured` parameter, which changes from C3.g_2? to Pair<Any?, Any?>?. Every caller that builds the featured pair has to construct a Pair, and reads of `.q` and `.r` become `.first` and `.second`. I still need to find all call sites. ChannelCard's constructor takes the program as a pair too, so its callers change along with it.

For the owner lookup, generateSequence(view, B_2.r) seeded with the view, then mapNotNull(B_2.s) and firstOrNull, should walk the same chain of views and return the first owner found, or null, which the existing null check then handles. I'll confirm that B_2.r and B_2.s fit the function types these calls expect.

Tests should pin joinDetails across the combinations: a "0" year, a runtime like "00:00", blank genre, a null rating from formatRating, and all fields missing. They should check that parameter parsing keeps "''" and strips quotes from "'abc'". They should cover the episode heading with blank and non-blank titles, and the continue-watching entry falling back to the series cover when the episode image is blank. In the Java side, AppUtils' month lookup through StringsKt.indexOf should still come out as 1 to 12 for each month token.